The entity classes in the AP242 MIM early-binding package look up their own Class object by string name when they initialize their static entity definition. This is verbose, inconsistent between files, and fragile if classes are renamed or moved. Each class should refer to itself directly.

Right now CFillet's static initializer checks a package-private static `entityClass` field. If it is null, it calls `Class.forName` with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CFillet" and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the result to `initEntityDefinition` along with `SAp242_managed_model_based_3d_engineering_mim_lf.ss`. Inside the class's own static initializer that lookup can only ever return the class being initialized. A class literal, `CFillet.class`, gives the same object, the compiler checks it, and the hard-coded string and the unreachable catch go away.

The same pattern shows up in sibling classes written in several styles: a temporary `c`, `classRef`, `entityType`, and an if/else form. I'm rewriting all of them the same way and dropping each `entityClass` field. Something else in the package might still read that field, so I need to search before removing it. A test should confirm that `definition` is non-null and that `getInstanceType()` still returns it.